When the request for RCS product types fails on the add-device screen (network error, server failure), the app can crash or fail silently because the error goes unhandled. The failure should be caught and the user shown a brief message explaining what went wrong.

Right now the call to mService.getRcsProductTypes() subscribes with only a success lambda. It clears rcsProducts, fills it from it.first, appends the custom IRPanel entry named "自定义", and notifies rcsAdapter. With no error consumer, any failure in the observable goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException and a crash, unless some global handler is installed, which I'd still need to check. Either way the user gets no feedback.

The smallest fix is to pass a second lambda to subscribe and call showToastMessage(it.message) on error. I leave the success path as it is. Because the list is not cleared on error, whatever was showing before, even an empty list, stays in place. it.message can be null, so I need to confirm showToastMessage accepts a nullable string. The observeOn(mainThread) in the chain means the toast runs on the UI thread. A test should make the service emit an error and check that the activity survives and shows a toast.